In the reports view, the sort-direction field is named order_order. That name is confusing next to order_by, and it does not say that it holds the ascending or descending flag (256 or 512) that gets OR-ed with the column index before the query. I want the field renamed so its meaning is obvious at a glance, in every place it is used and in the comments that mention it. The sorting behaviour must stay exactly the same. This is purely a readability fix for future maintainers.

The view keeps two ints for sorting. One is order_by, the column index, with 0 meaning run date. The other is order_order, which is 256 for ascending and 512 for descending. The query call combines them as order_by | order_order and passes the result to SequenceResults.query. selectSorting toggles order_order between 256 and 512 when the same column is clicked again, and resets it to 256 when a different column is chosen. The problem is only naming. "order_order" repeats itself and hides the fact that it is a direction flag. I'll rename it to order_direction, which pairs naturally with order_by.

I'm keeping this a pure rename rather than turning the values into an enum or named constants. That would ripple into how the OR-ed int is built for SequenceResults.query, and it goes beyond the readability goal. The field is package-private, so I should search the rest of the project for any other reference to order_order before renaming. The comments also have to change: the Javadoc about keeping order_by below 256 and the comment on the initial Run Date/Time arrow both mention the old name.

Nothing about behaviour changes. The defaults stay order_by 0 and direction 256, the toggle logic is the same, and the combined value is the same. A simple regression check should confirm three things. Clicking a column header twice flips the triangle and sends value | 512. Switching to another column resets to ascending. The initial query still sends 0 | 256.